When a Nepro lead is saved, only the doctor type's id is stored. Its description is never recorded. As a result, reopening a saved Nepro lead does not show which doctor type was picked, for example "Nephrologist", even though the other entered fields do show. The saved lead should carry the doctor type description that was selected, so it can be displayed later. The Ensure lead has the same gap for its health condition.

In NeproLeadActivity, the doctor type spinner's onItemSelected handler stores only selectedDoctorTypeId from doctorTypeList, and the save path passes only that id to neproLead through setDoctorTypeId. Brand and language already keep both an id and a desc string, but doctor type keeps only the id. That means the lead record has nothing readable for a view to show. I'll add a selectedDoctorTypeDesc field next to selectedBrandDesc and selectedLanguageDesc. It starts as an empty string, the same way they do. It gets set in the same handler from getDoctorTypeDesc, and it is passed to neproLead alongside the id. I could instead look the desc up from the id when displaying, but the existing fields store the desc directly, so I'll follow that pattern.

The neproLead model probably needs a doctor type desc setter and a matching column. That still needs a look, along with any schema or migration change. EnsureLeadActivity gets the same fix for the health condition. There, the desc should be written only inside the existing check that the id is not "0", so the placeholder never stores a description. A test should save a Nepro lead, reopen it, and assert that "Nephrologist" appears among the displayed fields. The Ensure test should do the same for "Asthma".